Several view-holder factories and binding classes look up their required child views through `com.facebook.litho.a_2.q`, a helper whose name and ownership are unclear and which does not belong to the view-binding library. They should use the standard view-binding child lookup instead. The "Missing required view with ID" errors and the order in which missing views are reported must stay exactly as they are today.

In `UserGridDelegate.createViewHolder`, each required child (image_view, recycler, root, sub_title, and the title id taken from `zendesk.chat.R`) is fetched with `a_2.q(view, id)` and cast to a nullable type. `id` is advanced before each lookup, so a failure names the first missing view. The same pattern appears across many delegates and generated-style Java binding classes, some of which import `a_2` directly. The helper is unclear and is not part of the view-binding API these classes already implement. `androidx.viewbinding.ViewBindings.findChildViewById` performs the same nullable child lookup by id, so I swap the call one-for-one. Wrapping the helper or adding an app-level lookup of my own would only hide the same dependency.

The nested structure, the tracking of `id`, and the casts stay as they are, so error ordering and messages should not change. The `zendesk.chat.R.id.title` id is passed through unchanged. The generic Kotlin calls in `ProductPopupBottomSheetDialog` use `findChildViewById<T>`, which also fits. Every file that imports `a_2` needs its import switched. Once no caller is left, the project probably no longer needs to reference that helper, but that still needs a check. A test should inflate a layout with one child missing and assert that the exception names that id. It should also confirm that a complete layout binds all the views.